When a program-month history share view has never been laid out, the captured image does not come out at screen width. It is measured without a width constraint. The image should span the full screen width so the shared picture looks like the on-screen view.

When shareView has zero width, the code measures it by hand and then lays it out at its measured size before capturing it. The comment says the intent is to measure at screen width with unbounded height. However, the width spec is built with UNSPECIFIED mode, which only hints at the displayMetrics widthPixels value. With that mode, wrap-content or match-parent children can size themselves to their content, so the measured width can end up narrower or wider than the screen. The captured bitmap then does not match what the user sees.

The fix is to switch the width spec to EXACTLY with the same widthPixels value and to keep height UNSPECIFIED so the full content still fits vertically. The layout call and the "still has no width" guard stay as they are. A test should check that a never-laid-out share view ends up with a measured width equal to the display width.